The feedback form does not line up with the types it uses. It reads selection flags such as includeDeviceInfo, includeAppVersion, includeUsbInfo, includePartitions and includeLogs. It calls a CheckboxRow method on the feedback activity and reads a STATE_INDEX constant. It builds each dropdown option's text with a class from the mount package. Other feedback code spells the same flags differently. The form should build again and use the actual selection fields, row composable and option-text lambda. Each checkbox should then show the real selection state, and the option list should render.

The form lambda renders the feedback screen in two places. The first is a dropdown, where each option in the list gets an item-text composable lambda made with rememberComposableLambda. That lambda wraps a Drive instance built with kind 0, the option, and the Function1 from obj4. The second is a column of checkboxes for device, version, USB, partitions, logs and a "nothing" row. Each checkbox reads a boolean from the LogSelection held in the state, takes a setter that is remembered once, and calls feedbackActivity.CheckboxRow with the label, the boolean, the setter, the composer and 384.

The names this code relies on do not agree with the rest of the feedback code. The flags it reads use an include prefix: includeDeviceInfo, includeAppVersion, includeUsbInfo, includePartitions, includeLogs. Other feedback files spell the same flags differently, as includeDevice, includeVersion, includeDrive, includeDeviceName and includeUsb. They cannot all be right. The call FeedbackActivity.FeedbackContent with a string, a boolean, a Function1, a composer and an int already appears elsewhere. That is the same shape as the CheckboxRow call, so FeedbackContent is probably the real row composable. The option-text lambda pulls Drive from app.mount into a feedback screen, and it is unclear why. The composable-lambda class in the feedback code, TitledContent, takes the same three arguments, so I expect it is the one meant.

I am changing the call sites to match what exists. I am not adding aliases, accessors or a CheckboxRow wrapper to make the old names resolve. Aliases would keep several spellings of one flag alive and hide which one is real. The LogSelection fields I expect are device, appVersion, usb, partitions and logs. The other feedback code moves to those same names, which supports that choice. The STATE_INDEX read only sets a local stateIndex that nothing in these hunks uses. I plan to replace it with a plain 0 and not invent a constant. I still need to confirm that stateIndex is not read further down before I treat that as harmless.

There are a few edge cases to keep. The setters remain remembered once, so they keep the selectionState they were created with. Their order, StateSetter kinds 3 to 7 for device, version, USB, partitions and logs, must stay lined up with the rows. The logs label still gets feedbackContents.logLines.size() as its only format argument. The 384 changed-flags value passed to each row stays as it is. The option loop still emits nothing for an empty list. The option composable keeps kind 0 and the same option and callback arguments; only the class changes, so dropdown behaviour should stay the same. I also need to check how the "nothing" row reads its flag and confirm it matches LogSelection.

Other code has to change at the same time. The preview text builder and the payload builder read the same flags, and some contents fields in them need their correct names too, such as deviceName, logLines, usbMake and usbSize. The Drive import goes away. I should also search the project for any remaining include-prefixed field names or CheckboxRow calls. A deferred composable assigns stateIndex from STATE_INDEX in the same way, so it needs the same treatment.

A test should build the form from a LogSelection with mixed flags and check two things. Each checkbox's checked state must match device, appVersion, usb, partitions and logs in turn. Toggling each row must change only its own flag. The test should also check that the logs label uses the number of log lines, and that a non-empty options list renders one text item per option, while an empty list renders none.